Across the mouse listeners in the GUI, the MouseEvent parameter has the uninformative name arg0. It should be renamed to the conventional e, consistently in every handler and in the shared popup helper, so the code reads cleanly. Behaviour must not change.

In DeleteChannelsMouseListener, mouseEntered and mouseExited each swap the JLabel's icon between owner.deleteHoverIcon and owner.deleteIcon. mousePressed then handles the selected channel table through owner. All three name their MouseEvent arg0, and so do the sibling listeners such as BackgroundHoverListener, StartButtonListener, the grid and device-row listeners, and DeviceListPanel.showRowPopup. I'm renaming the parameter to e everywhere in one sweep, not file by file, so the naming stays uniform. I'm also not adding a different descriptive name, because e is the usual Swing convention.

This is purely a local rename, so I need to replace every use in each method body, including any further uses of arg0 in the rest of mousePressed. In showRowPopup the javadoc @param tag must be renamed too. Callers pass the event by position, so they are unaffected. There is no behaviour to test beyond confirming that everything compiles and that hover and click still work.